On the personal info screen, when a save fails, the user sees the error sheet and dismisses it. If they then save again, reach phone code verification and press back, the same old error sheet pops up again. Going back should show the form with its edited values intact and no error that was already handled.

Today `observeEvents` subscribes to `viewModel.eventOnError` along with the other streams. It probably runs each time the view is created. When the user comes back from phone verification, the view is rebuilt and a new observer is attached. The LiveData hands that observer its last value, so `handleError` shows the stale error a second time. The fetch in `onCreate` already avoids this kind of repeat by running once per fragment instance. I'll move the `eventOnError` observation into `onCreate` for the same reason. It is then attached once and is probably bound to the fragment's own lifecycle rather than the view's, so recreating the view does not trigger a replay. I'll update the doc comments on `onCreate` and `observeEvents` to say this.

A single-shot event wrapper or clearing the value after handling would touch the view model and every other consumer, so this is the narrower fix. I still need to check that `handleError` only does work that is valid while the view is gone. While the fragment is in the back stack it is stopped, so delivery should wait until it restarts with a view again.

A test should fail the save, dismiss the sheet, edit and save through to phone verification, and go back. It should then assert that no error sheet is showing and that the father name, city and district fields keep their values. Keeping those values depends on the custom widgets saving only their own state.